The code base has several separate no-argument callback interfaces (NoArgFunction, NullaryFunction, Callback0) and a one-argument one (Callback1). These overlap with Kotlin's standard function types. That gives inconsistent casts and action objects that can't be passed where Kotlin lambdas are expected. I want every zero- and one-argument callback handled through the standard Kotlin function types, so callers and action implementations agree.

In TranslationCallback, when the showing state is present, the CLEAR_TRANSLATION entry is read from the semantics config. Its `action` is then cast to the local NoArgFunction type and invoked if non-null. That cast only works if whoever stored the action implemented NoArgFunction. Other classes implement NullaryFunction or Callback0 instead, and anything built as a plain Kotlin lambda is a Function0. A real lambda landing in that slot probably fails the cast. I'll cast to kotlin.jvm.functions.Function0<Object> and keep the null check and the invoke call as they are.

A wrapper or adapter between the custom interfaces and Function0 would preserve the split. It would also leave every cast site guessing which interface it is holding. So I'll migrate everything together. RefreshAction, ResponseTemplateAction, OwnerActionInvoker and BooleanToggleAction switch their implemented interface. Callback0 and Callback1 casts become Function0 and Function1. Several Kotlin sites change from `as NoArgFunction` to `as Function0<Any?>`.

The custom interfaces' own definitions and any remaining users still need a look. A test should pin down two things. A Function0 lambda stored under CLEAR_TRANSLATION gets invoked when translation is cleared. A null action does not throw.